Dates a few days in the future (more than one day ahead) are wrongly treated as falling in the recent past week and get the same "last week" date formatting. Only dates that are actually within the past week should get that treatment, and future dates should be formatted normally.

The branch in DateHelper that sets flagForDateType to 1 for "within the last/this week" only checks that today's DAY_OF_YEAR minus the date's DAY_OF_YEAR is at most 6. For any future date that difference is negative, so it is always at most 6. As a result, every future date not already caught by the earlier branches, including the tomorrow branch, ends up in the week branch. I want this branch to mean only the past week. The simplest fix is to also require calendarForDate.before(calendarForToday). That keeps the existing day-of-year arithmetic, and future dates fall through to the default formatting.

I could use the absolute difference instead, but that would keep treating the next six days as "this week", which is not what I want. One caveat is that DAY_OF_YEAR differences are probably still wrong across a year boundary. That depends on the outer condition, which I should check. A test should pin down three cases: a date three days ahead does not set flag 1, a date three days back does, and tomorrow still gets the "Tomorrow" prefix.